The Realm model classes, RealmCompany among them, implement interfaces with short, unclear names such as c2_2 from io.realm. These probably do not match the proxy interfaces the Realm build generates, so the models may fail to compile. Each model should implement its matching Realm proxy interface so the project builds and managed objects work.

Right now RealmCompany imports io.realm.c2_2 and declares that it implements it. The other models do the same with their own short names: RealmMap uses c3_2, SearchAttribute uses o1_2, Session uses c7_2, RealmTag uses i5, and so on. Their accessors go through realmGet$/realmSet$ so a managed proxy subclass can override them. The interface each proxy expects is probably named after the model's package and class, as in com_gardetro_monstock_model_realm_RealmCompanyRealmProxyInterface. The short names give no link to a model, and they likely do not resolve against what the build produces.

I could drop the implements clause entirely, since the classes declare their own realmGet$ methods. But the interface probably ties those methods to the generated proxy, so I keep it and only correct the name. I change the import and the implements clause together in every model. RealmTag and RealmMSStatus keep RealmCloudObject next to the renamed interface, and the RealmObjectProxy imports stay. Behaviour should not change. A test should confirm the project compiles, then save a managed RealmCompany and read it back with its fields intact through the proxy.